The image download helper sometimes returns a broken or inconsistent result. A downloaded image is written to disk more than once, and nothing checks that the file on disk matches the downloaded bytes, so a truncated file can still be turned into a URI and handed to the caller. The returned URI and file-path lists are the same lists that late download callbacks keep adding to, and they are sorted unguarded. Callers should get only URIs for fully written images, in a stable list that later downloads cannot change.

Right now the download callback in ImageDownloadTask calls getFileFromBytes each time it needs a File. On N and above it writes once for the MediaStore insert, and if that throws it writes again for the FileProvider fallback. Below N it writes once for Uri.fromFile. None of these paths checks the result, so a partial write still produces a URI. The two methods that collect results sort imageUris and filePaths with Collections.sort outside any lock and return those lists directly. The callbacks synchronize on helper while they add, so a download that finishes after the wait has ended can add to a list while it is being sorted, or after the caller already holds it.

My plan is to write the file once, in the guard condition, and accept the response only if the written file's length equals bytes.length. After that every branch uses new File(filename) and does not write again. I also still need to check whether getFileFromBytes can return null, because calling length() on it would then throw. For the results, I sort inside synchronized (this) and return a new ArrayList. The callbacks lock on helper, which is probably this same instance. Returning a copy is what keeps a late add from reaching the caller's list.

A failed or short write should add no URI, and probably no file path either. The countdown should still happen so the wait does not stall. A test should cover a short write being skipped, an exact-length write being accepted, and the returned list staying unchanged when a callback fires after it has been returned.